The sticker search screen does not build, because the network callback for the search request is written in a form the Java compiler rejects. Even where it gets past that, the click handler on each result is wired to the callback object and not to the screen itself. I want searching to work again: entering a query and searching should dismiss the loading dialog, fill the two-column grid with the returned stickers, and make each sticker clickable from the screen. A failed request or bad response should only dismiss the dialog, without crashing. It matters because sticker search is unusable until then.

Right now the search branch builds an http.RequestBuilder from the offset and the text in textInputEditText. It then enqueues an anonymous subclass of DecodingResponseConverter. The onSuccess override dismisses the loading dialog and parses the string into the stickers list with Gson. It then builds a StickerAdapter, a two-span vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE, a ListScrollListener and a DefaultItemAnimator, and attaches them all to binding.rv. onFailure only dismisses the dialog.

The problem is that the anonymous class also declares a public static stringDecrypt(String) method. A static member inside an anonymous inner class does not compile on the language levels Android projects usually target. So the whole class fails to build. There is a second, quieter bug. Inside onSuccess, "this" refers to the converter, so the item click listener is handed the callback rather than the activity. The listener constructed with that argument probably expects the activity.

I can think of two easy ways out. One is to drop the static modifier and keep the callback anonymous. The other is to delete the nested helper and lean on the activity's own two-argument stringDecrypt. Either would leave a long callback inlined in the click handler and still leave the "this" confusion. I prefer to move the callback into its own named class that takes the activity in its constructor. Inside it, the activity reference is explicit, and I pass it to the click listener. The activity's call site shrinks to a single enqueue of that class with "this", which there really is the activity.

The separate class has to reach activity state. It assigns stickers, so I drop the private modifier on that field and make it package-visible. It also reads binding to get at rv. I still need to check that binding is reachable from outside the activity through BaseActivity, and widen it if not. The new class keeps the same behaviour. It dismisses the dialog first on success and on failure. It catches JsonSyntaxException and NullPointerException around parsing and setup, so a malformed body leaves the list alone. The callback still holds the activity for the life of the request, as the anonymous class did. The offset handling and the empty-input error path stay as they are.

A test should pin down four things. A successful response with a JSON array fills stickers and sets an adapter and a staggered layout with two spans on rv. Clicking an item reaches a listener built around the activity, not the callback. A failure only dismisses the loading dialog. An unparseable body dismisses the dialog without throwing. The first check of all is simply that the module compiles again.